A learner with an incomplete profile can still place a free event order today. Tapping the payment button sends the order and hands out the ticket, even though the order screen greys that button and offers a link to fill in the participant data. A free order should wait until the profile is complete. Nothing should be sent, the learner should stay on the order screen, and no ticket should be issued. Paid orders and the missing-source check should work as they do now.

Right now SubmitOrderClickListener checks one thing: whether a "how did you hear of it" source has been chosen. If it has, the listener shows the button's loading state and posts the order for every event in the cart. OrderViewBinder already greys the button and shows the fill-data link when a free order meets an incomplete profile. The click, though, still reaches the listener and goes through. I'll add a guard after the source check, returning when isEventValidated is true and isProfileComplete is false. That way nothing is sent and no loading state starts. The source error box keeps priority. Paid orders aren't affected, because isEventValidated is false for them. I'm blocking in the listener instead of relying on the greyed look, because the look probably doesn't stop a tap from arriving. How that flag pair gets set is worth a check.

The tests need their own users now. freeEventOrderIsConfirmedAtOnceWithATicket uses the shared seed user, whose profile state I can't control. I'll switch it to a fresh user from newUserEventsHome and complete the profile through a new InsightSession helper that PUTs the profile fields to the backend. ticketTakenMeanwhile also needs that helper, or it would stop at the new guard before reaching the already-ordered dialog. Because hasTicket checks the signed-in user, its doc needs the same wording. A new test should check that a fresh user sees label_participant_data_incomplete, taps pay after picking a source, stays on order_fragment, and holds no ticket for event 602.